The join-banner queue in JoinAnimationView gets stuck or misbehaves. A user without a server image and without a qualifying level (VIP 3–30 or guard level 2 or more) is shown but never completes, so every user queued after them waits forever. The sliding banner keeps the start, centre and end positions of the first banner it played, so later banners of a different width slide to the wrong place. It may also report completion more than once per slide. Adding a new batch while joins are playing miscounts what is still pending. Every join should finish once, in order.

Today `executeZipGiftAnimation` shows `mLevelLayout1` for any user. It only schedules a chain when the VIP level is in 3 to 30 or the guard level is 2 or more. For anyone else nothing is posted afterwards: no hide, no completion. That completion is what decrements `mCurrentJoinCount` and plays the next user. So one low-level join leaves the layout up and blocks the whole queue. The fix is an else branch. It posts, about 100 ms later, the message that hides the banner and reports completion, `USER_JOIN_ANIMATION15`. I still need to confirm that its handler really does both and does not expect earlier chain steps to have run.

`playerAnimator` builds the `AnimatorSet` once, lazily. It computes `sw` and `startX` inside the null check, so every later banner reuses the first banner's width. A narrow banner after a wide one does not end up centred. There is a worse problem: the listener is added after `start()` on every call, so listeners pile up. After N plays, one end fires `onAnimationComplete` N times. That over-decrements the counter and probably skips or double-starts joins.

I could rebuild the set on every call, which the lazy null check makes look natural. But keeping one set and resetting its values fits the existing caching. I will compute `sw` and `startX` on every call. I will move the listener into the one-time build so exactly one listener exists. Before `start()` I will refresh the three children from `getChildAnimations()`: in goes from `startX` to `sw`, the wait holds at `sw`, and out goes from `sw` to `-width`. This relies on `playSequentially` keeping its children in the order they were passed, and on each child being an `ObjectAnimator`. Both hold for how the set is built here, but the casts would break if someone changes the children. I must keep the `sw`-to-`sw` wait and the `-width` end, so that only the positions change and not the shape of the motion.

`startVipJoinAnimation` adds the batch to `mWatchingUsers`, starts playback if the count is zero, and then sets `mCurrentJoinCount` to `mWatchingUsers.size()`. If users are taken off the list as they play, the join in flight drops out of that number. The count can then reach zero too early, or go stale against later completions. Adding the batch size to the counter makes it mean "joins still to finish", which matches one decrement per completion. There is one edge case: the count is raised after `startJoinAnimation()` runs. A completion that came back at once, before the increment, could briefly take it below zero. That is probably fine, since completions come through the handler later, but it is worth checking.

The Kotlin `JoinAnimationView` has the same two defects. Its non-qualifying branch also needs the delayed `USER_JOIN_ANIMATION15`. Its counter should grow by `vipWatchingUsers?.size ?: 0` instead of being set to the list size. I will fix both so the two classes behave the same, and update the comments on both methods to match.

Tests should check several things. A user who is not a VIP 3–30 or guard 2+ gets completion reported exactly once, and the next queued user starts. Playing `playerAnimator` three times reports completion three times, not six. Two banners of different widths end at their own centres. A second batch added mid-playback leaves `mCurrentJoinCount` at the sum of the pending joins, and it returns to zero only after the last one completes.